The type dispatcher keeps a set of Optional slots for MCCommonStatements AST nodes, such as the modifier, if, for, while, switch and expression-statement nodes. These slots start out as null, not as empty Optionals. Calling any isPresent check on a fresh dispatcher before a setter has run throws a NullPointerException instead of returning false. Callers are told to check isPresent before calling the getter, so this breaks the normal way of using the class. A freshly built dispatcher should report every slot as absent, and the field documentation should say so.

Right now every optMCCommonStatements… field in TFBasisExtsTypeDispatcher is declared without an initializer. Java therefore leaves each one null. The class comment says as much: one of the two setters has to run before isPresent or get is called. The isPresent methods, for example isPresentOptMCCommonStatementsASTModifierSynchronized, return the field's isPresent() result directly, so they dereference null on a fresh object. The setter comments also say that the explicit "Absent" setter is what turns the initial null into Optional.empty(). That is a roundabout way of saying the initial state is broken.

The root cause is simply the missing initializer. An Optional field that can itself be null defeats the purpose of using Optional. Any caller that follows the advice to check isPresent before calling the getter crashes instead of being guided. The getters probably have the same problem, since their documented "logged error and exception" path for an absent slot won't be reached if the field is null. That needs a quick look, but fixing the field fixes it as well.

I could add a constructor that sets every slot to empty. I could also make each isPresent and get method null-tolerant, for example by checking `field != null &&`. The null checks would scatter defensive logic across many methods and keep the invalid state in place. A constructor would separate the default from the declaration, and it is easy to miss when a new slot is added. Initializing each field inline with Optional.empty() puts the invariant right next to the declaration. It works no matter which constructor runs, and it leaves the setters and accessors unchanged. The setters already store either Optional.ofNullable(value) or Optional.empty(), so once the fields start empty, no code path can put null back.

Edge cases are few. Subclasses that assign these protected fields directly could still store null, but nothing in the class itself would. Calling the Absent setter now just returns the slot to its initial state, which is harmless. Passing null to the value setter already leaves the slot empty through ofNullable, so that behaviour is consistent with the new default.

Besides the field declarations, the Javadoc has to change in three places. The class-level comment about fields starting as null should say they start empty and that isPresent reports absence until a setter stores a value. The Absent setter's comment should stop claiming it repairs a null and instead say it returns the slot to its initial empty state. The comment on isPresentOptMCCommonStatementsASTModifierSynchronized should say it returns false when no setter has run, not that it throws a NullPointerException. Leaving the old comments would describe behaviour that no longer exists.

A test should build a fresh dispatcher and check that isPresent returns false for each of these slots, with no exception. It should then set a value and see isPresent become true, and call the Absent setter and see it go back to false. Passing null to the value setter should also leave the slot reported as absent. Calling a getter on a fresh instance should hit the documented absent-slot path rather than failing with a NullPointerException.